The GraphQL model classes declare their type through the nested form GraphQLObjectType.ObjectType. The rest of the codebase refers to this enum by its flat name, GraphQLObjectType$ObjectType, so these models are out of step with it. Each getGraphQLType() should use that name so the models agree with the enum they depend on and build against it.

Right now the membership-state-info model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType, and it returns GraphQLObjectType.ObjectType.TimelineAppCollectionMembershipStateInfo. Everything else I'm aligning to uses the top-level name GraphQLObjectType$ObjectType. So I'll import that type directly and use it for both the return type and the enum constant. This class no longer needs the old GraphQLObjectType import, so I'll drop it. The alternative would be to keep the nested reference and change the enum side instead, but the enum's flat name is what the other models are moving toward, so I'll adapt the models.

The same edit has to go into the sibling models: the add-action and remove-action info models, the album owner, place and contributor models, the savable-object models, the reaction attachment model, the media metadata model, and the uploaded-videos query models. Some of those may still use GraphQLObjectType for other things, so I'll keep that import wherever it is still referenced. The returned constant stays TimelineAppCollectionMembershipStateInfo. A test should confirm that getGraphQLType() still returns that constant, and that the class compiles against GraphQLObjectType$ObjectType.